The layer rendering code calls its null checks, equality checks and result-failure checks through a project-local `checks.RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics. Switch these call sites to the standard runtime so behaviour and messages match what compiled Kotlin code normally produces.

In `TextItemView.bind`, the item parameter is checked with `RuntimeChecks.checkNotNullParameter`, and the context returned by `getContext()` is checked with `RuntimeChecks.checkNotNullExpressionValue`. The same helper appears throughout the render package: `ImageItemView`, `AdjustLayerBitmap` (including its `throwOnFailure` and `areEqual` calls) and `LayerRenderUtils`. The standard Kotlin runtime already provides each of these. `Intrinsics` holds `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `throwOnFailure` lives in `ResultKt`, not in `Intrinsics`, so those calls map to a different class.

This file only needs its import swapped and two calls renamed. The argument strings "item" and "getContext(...)" stay as they are, so failure messages keep naming the same thing. The other render files change the same way. I still need to look for any remaining uses of `RuntimeChecks` before deciding whether the helper can go. A test should check that binding with a valid text item still sets the wrapper bitmap, and that a null item still throws with the parameter name "item" in the message.